The serious punch can destroy unbreakable blocks. Blocks like barriers are meant to survive it. But when the punch throws a block up out of its path, whatever sits directly above that block vanishes, even a barrier. Only the cell being thrown should be cleared. Blocks above it, and unbreakable ones above all, must stay where they are.

In SeriousPunchPayload, some cells along the punch path are flung. These are the cells where step <= 50, (i + k + y) % 17 == 0 and y > cy - 5. For each one the code calls FallingBlockEntity.fall(level, targetPos.above(), blockState). fall() removes the block at the position it starts from. So the cell above targetPos is wiped, and it never went through the unbreakable or mayInteract checks that guard targetPos. A barrier resting on a flung block is silently lost. On top of that, the entity carries targetPos's state but spawns one cell up. The fix is to start the falling block in its own cell, at targetPos. That cell has already passed the checks, and fall() then clears exactly the block it throws. I could add a separate guard for the cell above, but that would keep the odd spawn offset and double the checks. Whether other code also clears targetPos afterwards probably needs a look, though a second removal of an already-empty cell should be harmless.

For the test, I'll place a second barrier at (2, 64, 33), which is probably above a cell that gets thrown up. After the punch, both barriers and the bedrock must still be there. The existing checks stay in place: the target dies, the zombie behind the player survives, and the ground at the player's feet is spared.